The hand-written serializer for TypeApiResponse calls the kotlinx.serialization decoder and encoder through short, meaningless method names such as b_6, U, r, V, s0, C, c, b, k0 and u. Other calls in the same class already use the real names, like decodeSequentially, encodeIntElement and endStructure. The result is hard to read and hard to check against the descriptor, especially at element 5, which is nullable. I want the serializer to use the library's real CompositeDecoder and CompositeEncoder API throughout, matching the other API response classes, without changing the encoded format or the decoding behaviour.

Right now the TypeApiResponse serializer mixes two vocabularies. Its deserialize method opens the structure with decoder.b_6 and calls compositeDecoder.decodeSequentially(). In the sequential branch it reads element 0 with U, element 1 with r, and the remaining elements with V, except element 5, which uses s0. The loop branch gets indices from C, and the method closes with c. Serialize opens with encoder.b. It already calls encodeIntElement, encodeStringElement and endStructure, but it writes most elements with k0 and element 5 with u. The variables are already typed as CompositeDecoder and CompositeEncoder, so the real method names should resolve on those same objects.

The need here is readability and correctness checking, not a behaviour fix. Each short name has to be mapped to its library method. U reads an int, r a string, V a non-null serializable element and s0 a nullable one. C is decodeElementIndex, c is endStructure, b and b_6 are beginStructure, k0 is encodeSerializableElement and u is encodeNullableSerializableElement. With the real names, the read for each slot can be checked against its write, and the only nullable slot, moveDamageClass at index 5, is easy to confirm as nullable on both sides. The same renaming is happening in sibling serializers such as MoveTargetApiResponse, PokedexApiResponse and TypeList, so this class should follow suit.

I am only renaming calls; I am not rewriting the serializer in a cleaner shape. The seen-mask logic has to stay exactly as it is. The sequential path sets i to 511 for nine elements. The loop ORs in 1 << index, exits on -1, and throws UnknownFieldException for indices above 8. Repeated keys pass the previous value back in, so the later value replaces it. The constructor receives i, and its mask check probably relies on those exact bits, so I leave all of that alone. The arguments passed to each call, including the null previous values in sequential mode and the carried-over values in the loop, stay the same.

The edge case to watch is element 5. If I mapped s0 or u to the non-nullable variant by mistake, a JSON null for moveDamageClass would fail to decode, or a null value would throw on encode. Both sides must use the nullable variant. Everything else is non-nullable serializable, plus the int and string primitives at 0 and 1.

In this file, beginStructure, endStructure and decodeElementIndex will now resolve against the real API. The other files in this group also swap their imports of obscure classes for kotlinx.serialization's CompositeEncoder, CompositeDecoder and UnknownFieldException. This file already refers to those types by name, but its imports and its default branch still need a look to confirm that they resolve.

A test should round-trip a TypeApiResponse through JSON with moveDamageClass both present and null, and check that every field comes back equal. It should also decode JSON with the keys out of order, which exercises the loop branch and its mask, and confirm that an object missing a required field is still rejected.